AdsUtil has names that mislead and some needless steps. The list of running tasks is called task, which reads like one item. The package name given to isAppInstalled is called uri, which suggests a link. getAdRequest sets a variable to null and assigns it right away. Readers have to stop and work out what each thing means. The names should say what the values are and the code should be direct, with behaviour exactly as before.

In the foreground check, getRunningTasks(1) returns a list, but it lands in a variable called task. Its first entry's topActivity package is then compared, ignoring case, to pkgName. I'm renaming it tasks so the emptiness check and get(0) read naturally. isAppInstalled passes its argument to getPackageInfo, which takes a package name, not a URI. Calling it uri invites callers to pass the wrong thing, so packageName fits. getAdRequest declares adRequest as null, assigns a fresh AdRequest.Builder().build(), and returns it. Returning the build result directly says the same in one line. The CropActivity cleanup follows the same pattern, so this file fits in.

All of these are local renames or inlinings, so nothing outside the methods changes. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The NameNotFoundException path still gives false. Still, I should search for any javadoc or comments that mention uri. No new test is needed. Existing checks on isAppInstalled for a present and an absent package, and on getAdRequest returning a non-null request, should still pass.